The test class for App declares its own nested functional interface just to pass a block of code to the helper that captures System.out. JUnit Jupiter already ships an equivalent interface, so this duplicate is noise. Replace the home-made interface with JUnit's standard one, so the helper stays idiomatic and there is less test code to maintain. Test behaviour should not change.

Today AppTest defines a nested interface Executable with a single method run() that throws Exception. The sortie helper takes one, swaps System.out for a PrintStream over a ByteArrayOutputStream, calls run(), restores the original stream in a finally block, and returns the captured UTF-8 text. JUnit Jupiter provides org.junit.jupiter.api.function.Executable with execute() declared as throws Throwable, so the nested interface is redundant. I import JUnit's type and delete the nested one. I keep the name Executable because the import then resolves it, and the lambdas passed to sortie, such as () -> App.reseauAleatoire(4, 200), still compile against it unchanged.

The catch is the broader throws clause. Because execute() throws Throwable, sortie must declare throws Throwable instead of throws Exception. Every test that calls sortie then has to widen its own signature: mainMesureLeGrapheLuEtEcritSaDistributionDeDegre and lesReseauxGeneresAffichentLeursMesuresEtLeurDistanceMoyenne. Any other caller of sortie in the class probably needs the same, so I'll check. JUnit allows test methods to throw Throwable, so this is harmless. The try/finally still restores System.out whether the code completes normally or throws, and an Error now passes through the same path. No new assertions are needed. The existing tests pass if capture and restore still work, which is exactly the behaviour to keep.